The live-finish screen still blurs its background cover through a project-local cover transform. Other screens are moving their image transforms to a common, maintained library. This screen should be brought in line so it no longer depends on the old local helper.

Today YTLiveFinishActivity reads the "url" extra and loads a 200-wide centered thumbnail of it via ImageUrlUtil.centeredThumbnailUrl. It puts that image into ivBg through ImageLoader.loadWithTransformation, passing a CoverTransform imported from the imaging package. The same kind of migration is happening in other screens. YTVideoActivity swaps its CoverTransform for BlurTransformation from jp.wasabeef.glide.transformations. The avatar screens swap CircleTransform for CropCircleTransformation. I want this screen to do the same so the background treatment matches and the local transform can eventually be retired.

The change is small: swap the import and pass a BlurTransformation built with the activity context. The URL, the thumbnail size and the count and duration text all stay as they are. I should check that ImageLoader.loadWithTransformation accepts the library type. I should also check that the default blur looks close enough to what CoverTransform produced. A quick visual check of the finish screen background, including a missing or empty cover URL, is the practical test.